The record-detail test covers an image being served to its owner and removed once, but not what the server does when a record upload arrives with no image attached. A record must carry at least one picture. The test should pin down that an upload sent with only the user's credentials and a record id is rejected with the server's "please choose an image to upload" message.

The test currently uploads two pictures for the self member. It checks the image is served to its owner, then removes it, and a second detail request returns status "10004". The test name only speaks to images being taken once and by their owner. Nothing exercises the server rule that an upload request with no image is refused. This goes through the upload endpoint, not through the registration API the test already calls. RegistrationApi probably has no call for a bare form without a file, so I post directly with HttpHelper.post to ApiUrls.UPLOAD_URL. The form carries uid and ticket from the logged-in user plus the existing riid. The reply comes back through the same Reply helper and its await.

I assert on the "msg" field equalling "请选择要上传的图片" rather than on a status code. That message is the user-visible reason, and it identifies the missing image specifically. I do not check the status the server pairs with it. The form is a plain HashMap, so I need imports for HashMap, Map and HttpHelper. I rename the test so its name covers both the removal behaviour and the requirement that a record needs an image. No production code changes.